The tab strip draws its labels and the selected-tab indicator in the wrong place whenever it is laid out with a non-zero top offset. The labels and indicator should sit vertically within the strip's own bounds: labels centred, and the indicator along the bottom edge.

In the layout pass for the tabs, the horizontal position already accounts for `left` (for example `mRight = left + totalWidth`). The vertical position does not. `mTop` is computed as `(totalHeight - tv.getMeasuredHeight()) / 2`, and the indicator `iv` is laid out from `totalHeight - iv.getMeasuredHeight()` to `totalHeight`. Both values are measured from zero rather than from `top`. When the strip's top edge is not zero, the labels and indicator shift upward by exactly `top` and may end up outside the strip.

The fix is to add `top` to `mTop` and to both vertical bounds of `iv.layout`. This matches how `left` is already handled, instead of reworking the coordinate system. The label's bottom is `mTop + tv.getMeasuredHeight()`, so it follows automatically. A test should lay out the strip with a non-zero `top`. It should check that each label is centred between `top` and `top + totalHeight`. It should also check that the indicator's bottom equals `top + totalHeight` and that it spans `mLeft` to `mRight` of the selected tab.